The room lock bottom sheet breaks when the device is rotated while it is open. The system cannot re-create it, and once it is back, tapping confirm fails. The sheet should survive rotation and still let the user press confirm without crashing.

Today RoomLockHandleDialogFt has only one constructor, and it takes a String roomNumber. When the activity is re-created, for example on rotation, the fragment manager restores fragments by calling their no-argument constructor. Without one, restoring the open sheet fails. The fix is to add an empty public constructor next to the existing one. Even with that, the restored instance gets no roomHandleListener, because it was never set on the new object. When the user presses confirm_btn, the OnConfirmListener call would then hit a null reference.

I guard that call with a null check, so confirm still dismisses the sheet but reports nothing. A fuller fix would re-wire the listener from the host activity after restore. That goes beyond this fix and probably needs a look at how RoomMainManageActivity attaches the listener. On restore, roomNumber is also not set through the constructor, so any other use of it still needs checking. The comment on the existing constructor says setStyle is applied there. If that call runs only in that constructor, a restored sheet may not get the same style, and that needs checking too. The test opens the sheet from board.rvRm, recreates the screen, and checks that a RoomLockHandleDialogFt is showing. It then clicks confirm, which must not throw.